The restart lambdas for our screens don't build under the Compose compiler. FunctionOptionsContent, and similar classes elsewhere, call composables such as FeedScreen, showWatchList and ListContent directly from a plain invoke(composer, flags) override. They pass the Composer and a changed-flags int as ordinary trailing arguments, and composable functions don't accept those in source. Each class should still restart the same composable with the same captured arguments and the same forced-recompose flag. The project has to compile cleanly with the Compose plugin applied.

Today invoke in FunctionOptionsContent works out the flags once. It computes i as updateChangedFlags(flags or 1), with the lowest bit always set. It then switches on kind: 0 goes to FeedScreen, 1 to showWatchList, and anything else to ListContent. Each call passes options, formState, the casted onFormUpdate and onFormSubmit, and modifier, then composer and i by hand. That last part is the problem. invoke overrides a plain function type, so it isn't composable and can't call a composable normally. Those functions also don't declare the Composer and int parameters in source.

Marking invoke @Composable isn't an option because it is an override. Dropping the two extra arguments alone would just move the error. So in each branch I wrap the call in a local @Composable () -> Unit lambda that takes only the real arguments. I cast it to (Composer?, Int) -> Unit and invoke it with composer and i, so the Composer and the forced flag still come from this class. The argument order, the casts (ReceiverActionInvoker for kinds 0 and 1, ActionDispatcher for the rest) and the else fallthrough must stay exactly as they are. The same wrapping is needed in the other restart classes, such as FormContentLambda, ScreenContentLambda, SizedContentLambda and ComposableInvoker, plus the Composable import in each.

One thing to check is that the cast matches the signature the lambda really has after compilation. Another is how i reaches the inner call now that it goes through the lambda first. Tests should pin down that every kind, including negative and unexpected values, still reaches the right screen. They should also check that the restart still forces recomposition.